Several helper objects carry bridge functions that nothing calls any more. One example is `SizeModifiers.fillSize`, which wraps `fillMaxSize` with a mask-based default. This dead surface makes the helpers harder to read and keep in sync, so the unused entry points should go and the used ones should stay as they are.

`SizeModifiers.fillSize(modifier, fraction, mask)` copies the shape of `fillMaxSize$default`. It passes a fraction of 1 when bit 1 of the mask is set and the given fraction otherwise, then wraps the result through `ModifierWrapper.wrap`. I believe no call site uses it any more, which is probably true of similar leftovers in other helper objects: the `Function1` overloads in `ComposeEmitter`, `DrawText.update`, the `Function2` form of `IconCache.p`, and others. The neighbours stay as they are: `fraction` (which delegates to `fillMaxWidth`), `height` and the rest.

Deleting the function is cleaner than leaving it marked deprecated, because keeping dead bridges around is exactly the clutter this cleanup targets. The one risk is a caller that still depends on it, so before removing it I have to search the whole project for `fillSize` and for any reflective or string-based lookup by name. A build is the real check here. An unresolved reference would fail compilation. The remaining modifier helpers should still behave exactly as before.